The car list screen should build its location label from the user's language preference: the Thai area name for Thai users when that name is not blank. The fragment must get a working user-preferences dependency through injection, like its other dependencies, rather than relying on something unwired.

CarListFragment receives its collaborators through field injection, and CarListMembersInjector has one static setter per injected field, such as the one for firebaseRemoteConfigManager. The fragment now declares an @Inject lateinit identityUtil of type UserPreferences, which it reads when deciding whether to use areaNameTh. The injector has no setter for that field. If nothing assigns it, the first read throws an uninitialized-property error. I could have the fragment fetch preferences from its activity or through a constructor, but every other dependency here uses a static injector method, so I add a matching one that takes a UserPreferences and assigns it.

The same work switches callers to property-style access: isThaiLanguage, voucherCode, languageCode, and an assignable locationPermissionFlag. The fragment also reads luxuryCarModels and fendaVanPackage as properties now. Whatever calls these per-field injector methods, probably an injectMembers routine, still needs a look so the new setter is actually invoked. A test should check that after injection identityUtil is the provided instance. It should also check that the location label uses the Thai area name only for Thai users with a non-blank name.